The offer banner crashes when it is removed from its parent, added back, and removed again. Moving or re-adding the banner view should work without a crash, and it should keep reacting to screen-off and unlock events after each re-attach.

Right now the init code registers `receiver` for SCREEN_OFF and USER_PRESENT only once, and the comment says the matching unregister happens in onDetachedFromWindow. The first detach therefore unregisters it. On the second detach, Android probably throws because the receiver is no longer registered. Registration and unregistration need to happen in pairs on every attach and detach. So I move the IntentFilter setup and registerReceiver into onAttachedToWindow, which calls super first.

setupAdMsgHanlder stays in init, since the handler only needs to be created once. startTimer now runs in init and again on each attach. I still need to check whether onDetachedFromWindow stops the timer, and whether startTimer copes with being called twice on the first attach. The activity test should remove the banner, add it back, and remove it again, and assert that nothing crashes.